The media shelf's serializer setup builds its child serializers through a shared provider picked by a bare numeric code, so nobody can tell which serializer sits in which slot without chasing that class. I want each slot to say directly what it builds (the kind enum, the card list, the genre enum), still created lazily on first use, so the shelf's serialization stays readable and maintainable.

Today MediaShelf's static block fills lazyChildSerializers with four slots. Slots 0, 1 and 3 wrap a SerializerRegistry2 constructed with codes 18, 19 and 20, and slot 2 stays null because label uses the fixed string serializer. The registry resolves each code inside one opaque class, so the mapping from element index to serializer is hidden. I'll replace each registry instance with an inline Function0 that builds the serializer directly: an EnumSerializer for the kind with serial name "com.tordavex.core.presentation.model.ShelfKind" over HomeSection.values(), an ArrayListSerializer over MediaCard.$serializer.INSTANCE, and an EnumSerializer "com.tordavex.core.data.vod.VodGenre" over VodGenre.values(). I want to double-check that the kind's serial name and value set still agree with what the registry code produced and with the descriptor. I keep LazyKt.lazy in PUBLICATION mode, so nothing is built at class load, and the slot order, including the null at index 2, stays unchanged.

Sibling classes such as MediaCard, MatchJobStatus and MovieDetails get the same treatment. Once every caller is gone the registry class can probably be deleted, but that still needs a look. A test should encode and decode a MediaShelf and check that childSerializers returns the enum, list and enum descriptors at indexes 0, 1 and 3.